When the adapter's first entry (the description row, e.g. "Pick one") is given an icon with SetIcon(0, …), that icon is dropped. The drop-down row that shows the selected description renders with no icon. The icon assigned to index 0 should appear like any other row's icon.

Position 0 in TwoLineArrayAdapter is special. getView(0) shows the description text "Pick one". getDropDownView(0) has no text1 until SetSelectedDescription is called, after which it shows that description ("Any") in bold with the ff2c2c2c colour. The test calls SetIcons with an array whose entry for index 0 is -1 and GONE as the default visibility. It then calls SetIcon(0, star_off). Today that icon never reaches the drop-down row, and the test even encodes this: its comment says the description entry "keeps its own", and it expects "Any/ bold ff2c2c2c" with no icon. Probably the icon lookup or binding skips position 0 because of its description role. That needs a look in the adapter.

I want index 0 to honour its icon like any other row, while leaving its description text, bold and colour handling alone. The test should then expect "Any/ icon bold ff2c2c2c" for the drop-down row after SetSelectedDescription. The misleading comment on the SetIcon(0, …) call should go. The existing assertions on getView(0) and the drop-down before a description is set stay as they are, so they still guard the rest of the special-casing.